In TiXianActivityPresent, and in the other presenters built the same way, every request method stores its Retrofit call in a local named addressCall, even when it has nothing to do with addresses (withdrawals, fee rates, bank cards). The misleading name looks like copy-paste and confuses readers. It should get a neutral name, and behaviour must not change.

Each method in TiXianActivityPresent (tiXian, getScale, getFeiLv, getBankCard) builds a Call<ResponseInfo> from responseInfoAPI and enqueues it with a new Callbackimp. The only problem is the local name addressCall. It probably dates from an address presenter that was copied. I'm renaming it to a plain call. I'm not folding the repeated two-line pattern into a helper in BasePresenter. That would be a bigger change across many presenters, and the goal here is only readability. The same rename goes into MyBankCardActivityPresent, ShoppingCarActivityPresent, ChooseBankctivityPresent, EditBankCardActivityPresent, MyTuiGuangActivityPresent and MyAccountActivityPresent, so the presenters stay consistent.

The variable is local to each method, so no callers or fields are affected. The API methods, their arguments, the Callbackimp instances and the showDialog() calls in the other presenters stay exactly as they are. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms the requests are still sent the same way.